The current-user store is still named UserManager2. The suffix suggests a leftover second version and misleads anyone reading call sites across the app and its tests. It should carry the plain name UserManager everywhere, with the same behaviour.

Callers reach the current-user singleton as UserManager2 in two styles. Some call getUserInfo() directly on it, for example AddFriendActivity, the VoiceWindow join check, and this test. Others go through UserManager2.instance, for example ExtraCardHelper and FloatNotificationManager. Nothing is wrong with its behaviour; the problem is only the name. So this is a pure rename. I'm not adding a typealias or keeping a deprecated UserManager2 shim, because that would leave two names for one thing, and I probably control every caller. Both call styles have to keep compiling under the new name, so the .instance accessor needs to survive the rename.

Every import and every fully qualified reference has to move. That includes the unnamed.UserManager2 uses inside TestBackend.run blocks in the channel tests, while UserInfoHolder's currentUserId uses the bare name inside package unnamed and has to move too. In this test only the import and the lookup of Ann change. It should still check that the add-friend screen shows "Ann#seq" for the logged-in user. A passing build and unchanged test results are the real check that no reference was missed.